When the app's activity is paused and then resumed while the quiz standings are on screen, the standings should still show each question exactly once. Today no test covers this: the standings test only checks the rows on first display. If returning to the screen added rows again, the user would see duplicate questions. A test should pin down that the list stays the same after the screen is paused and resumed.

The quiz standings test builds an AppCompatActivity with Robolectric's buildActivity(...).setup().get() and adds a QuizStandingFragment with commitNow. It then checks that the rows container holds 3 children and that the first and second answers carry the correctAnswer and incorrectAnswer stroke colours. Because it keeps only the activity, it cannot drive the lifecycle any further. A fragment that fills its list in onResume without clearing it first would list every question a second time after the user leaves and comes back. The current test would not catch that.

I keep the ActivityController returned by setup() and take the activity from it. That lets me call pause().resume() on the same instance, which is the realistic path back to the screen. Recreating the activity would test something different. After the resume I assert again that rows has 3 children, the same view reference as before. If the fragment rebuilds its view, that reference may go stale, so the check probably needs a look at how the fragment populates its rows. The test needs the ActivityController import.